The auto DND log lines for unexpected conditions, such as "Auto DND is no longer supported and should not be set as enabled.", are emitted through a generic `atLevel()` call. Their severity is therefore unclear. They should be logged at warning level so they stand out in log triage.

In the enabling branch of `AutoDndEnabler`, when `bool` is false, the code logs that auto DND is no longer supported and then returns `getSnapshot(true)` chained with `CallbackDispatcher(9)` and `sgu.INSTANCE`. The log builder comes from `AutoDndManagerImpl.logger.atLevel()`, which does not make the severity of this unexpected state explicit. The same pattern sits at several other auto DND log sites: lost access in start and stop, fence re-register failures, unknown fence states, and failed supported-state checks. Focus mode and component tracking have similar sites. I want all of them on `atWarning()` so they are consistent, and this file is one of them.

While I'm here, I'm also swapping the opaque `sgu.INSTANCE` for the readable `DetectionNoOpTransform.INSTANCE`. That type is a new name, so it must resolve to the same transform, and I should confirm the `sgu` singleton has no other users. Control flow does not change. A test should check two things: the unsupported-enable path still returns the snapshot future, and the message is logged at warning level.